The chat composer's text field, and the body of the chat screen, are built from pieces with names like MainActivityLambda18, MainActivityContent and MainActivityKt_ChatScreen_3_2_2. These names say nothing about what each piece does, which makes the screen hard to read and maintain. They should be renamed to say what each piece is. Behaviour must not change.

In Composer, the text field is drawn by building a MainActivityLambda18 from text, focusRequester, onTextChange and the other values. That class stores the values and, when run with a composer and change flags, calls MainActivityContent with them in order. ChatScreen's scaffold content does the same kind of thing through MainActivityKt_ChatScreen_3_2_2. None of these names says what the piece is, so I am naming them ComposerField, ComposerFieldContent and ChatScreenBody. I keep the class-plus-function structure. Folding it into plain composables would be a larger change and could affect how recomposition works.

The rename has to reach every place the names appear. That covers the call in Composer and the KDoc and comments that point to the old names. It also covers the comment in the holder class that says its argument order must match the content function's parameters. Both holder classes move to files named after them. The argument order and the changed flags stay exactly as they are. A compile, plus a check that the composer still takes typing and focus, should cover it. I will also tidy the fully qualified MutableState type in launchCamera.